The source-key loader is written against RxJava types and methods with unclear short names (b_2, f_2, a_, B_), and it imports the async query helper from a package the project no longer uses for it. The loader should read as ordinary RxJava code and use the helper's current location. Callers still get an observable that emits one result and then completes, or reports the failure as an error.

Right now SourceKeyLoader.create wraps a new loader with b_2.a and then calls .b(Schedulers.io()). call(Object) casts its argument to f_2 and passes it to emit. emit runs AsyncCalls.query(this::fetch), passes the result to a_, then calls B_. On an exception it passes the exception to a_ as well. The same name a_ serves both the value and the error, so what the code means is hard to see. I'm rewriting it with the standard names: Observable.create, subscribeOn(Schedulers.io()), and a Subscriber with onNext, onCompleted and onError. The logic stays the same. The other loaders in this package (SourceQueryLoader, ProfileLoader, the ranking and pair loaders) need the same treatment, so they all read alike. A shared base helper might cut the repetition, but that is a larger refactor than this rename calls for.

The AsyncCalls import moves from com.valneza.util.remote to com.valneza.util.rpc. I still need to check that the class really lives there and has the same query signature. The cast in call stays a raw Subscriber, and passing it to emit is an unchecked conversion. That is acceptable here because emit only needs the callbacks. A test should check that subscribing to create(key) produces exactly one SourceResult followed by completion. When fetch throws, the subscriber should get onError and never onCompleted. The work should also run on the io scheduler.